When a login form check fails (for example a missing code, a password of the wrong length, or a confirmation that does not match), the form stays stuck showing it is submitting even though nothing was sent. The form should show submitting only when a login request actually starts, so users can fix their input and try again.

In LoginModeSubmitAction.invoke, submitting.value is set to true first, before the when on mode.intValue runs the per-mode checks. A failing check shows a message and returns without launching anything. The flag is probably cleared only by LoginSubmit when it finishes, so on those early returns nothing ever resets submitting. The UI keeps showing a submitting state and likely blocks a retry.

I could reset submitting in every early-return branch, but that repeats itself and is easy to miss when a new check is added. It is simpler to set the flag right before scope.launch(Dispatchers.IO), after all checks have passed, since LoginSubmit already clears it at the end. The comment above the launch also needs a note on why the flag is set there. A test should run each failing input for modes 0, 1 and 2 and check that submitting stays false. With valid input, it should check that submitting becomes true once the launch starts.